Managing the people on a list is not possible through the invite checker today. It only reports a count for a list. Callers need to look up one person by id, save or update a person, follow a list's people live as they change, and remove a person only while no debt still names them.

Right now `InviteChecker` has `countOf(listId)`, which returns an Int, and a default `isAbsent` whose database work lives in the implementing class. `CheckpointListQuery` runs these queries through `CommonUtils.useConnectionWithFlags`. I'm changing `countOf` to return a nullable `PersonEntity` looked up by id. Every caller that treated the result as a number probably breaks, so each call site needs a look and an update. I'll add `upsert` as a write through the same connection helper, with the flags flipped to `false, true`. I'll add `observePeople` as a Room flow keyed on the "people" table, so it re-emits after each write to that table rather than needing manual polling.

The delete-unless-referenced method gets a default body that only returns `isAbsent(personId)`. Whether every implementation overrides it to actually delete needs checking. Tests should cover:
- `upsert` followed by a lookup by id returns the stored person.
- A second `upsert` with the same id updates that person instead of duplicating it.
- The observed list emits again after a write.
- A delete is refused with false while a debt still names the person.